The music and playlist stores each expose a loading-state stream that nothing in the app needs any more. It adds state, interface surface and test assertions to keep up. Drop that loading state from both stores and their interfaces, so refresh simply loads and logs failures.

Right now refresh() in the playlist store sets mLoadStarted, then pushes true into the mLoading BehaviorSubject. It builds a cached fromCallable over load() on the io scheduler and subscribes so that mLoading goes back to false on success or after logging the error. isLoading() just returns that subject. The music store does the same. As far as I can tell nothing consumes isLoading(), though I still need to check every caller across the project before deleting it. If no callers remain, I'd rather remove the stream outright than keep it or make it more accurate.

I'll remove mLoading and the isLoading() overrides, and take isLoading() off the PlaylistStore and MusicStore interfaces. refresh() keeps subscribing to the cached observable so the load still runs and an error is still logged with the same message, and it still returns the cached result. Any mocks or fakes of these interfaces need their isLoading() removed. The assertFalse on isLoading() in MusicStoreTest goes. The remaining test assertions should still show that songs and artists are emitted after a refresh.